Tapping the resend-OTP link, a back button or a submit button several times in quick succession probably fires the action more than once, for example a second resend or a double back. Every bound click handler in the app should respond once per burst of taps.

In this binding, the resendOtp TextView gets a listener built from the project's own com.ralrobex.citizen.ClickListener. Its doClick calls target.listener.onResend() and then restarts the countdown. I still need to check what ClickListener actually does, but it probably does not collapse rapid repeat taps, so a double tap can notify the listener twice. Instead of adding timing guards in each doClick, I will subclass ButterKnife's DebouncingOnClickListener. That class already exposes an abstract doClick(View), so the existing @Override bodies stay exactly as they are and only the base class and import change. As far as I know, its debounce window is shared across all views until the next main-thread frame, which is the behaviour we want for these buttons.

The same switch has to happen in every other *_ViewBinding that uses ClickListener: the back handlers, DCCFeedback's submit and CenterSurveyList's menu. After that I need to check whether anything still references ClickListener before removing it. A test should show that two rapid clicks on resendOtp call onResend exactly once.